The generated data-binding classes for the user screen and several others use short, unclear names where the data binding library's real API belongs. The component type, the included-layouts type, the nullness annotations and the overridden lifecycle methods all have these names, and the comments refer to them as well. As a result the code does not read like the standard binding API and probably cannot override the library's real methods. I want these classes to use the library's actual names, so they build against the real data binding and annotation packages and can be read and maintained like normal bindings.

Right now UserFragmentBinding2 overrides methods called S(), Q(), P0(), X() and k(). It calls k0() and w0(). The constructor calls ViewDataBinding.V(...) to map views, takes an l_2 as the component, declares its includes as ViewDataBinding.i_2, and marks fields with @k.i0_2 and @k.h0_2. The class comment and the inline comments explain the dirty-flag logic in terms of those same names. The meanings are clear from the bodies: S() sets the invalidate-all bit 0x2 and requests a rebind, Q() reports whether mDirtyFlags is non-zero, P0() accepts variable id 49, X() rejects every field change, and k() copies and clears the flags under the lock and then rewires the click listeners. The names themselves give none of this away.

The fix is to restore the standard data binding vocabulary. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The nullness markers become androidx.annotation.Nullable and NonNull, each on the same field or parameter as before. I could add thin forwarding methods under the real names and keep the short ones. That would leave two names for every hook, though, and the @Override annotations would still point at methods the real base class probably does not declare. Renaming in place is cleaner. @Override then lets the compiler confirm that every signature really matches ViewDataBinding.

The behaviour must not move. invalidateAll() still sets mDirtyFlags to 0x2 under the lock and then calls requestRebind(). hasPendingBindings() keeps its lock and non-zero check. setVariable() still accepts only id 49. onFieldChange() still returns false in every case. setUserInfo() still writes the field first, sets the bit under the lock, notifies property 49 and calls super.requestRebind(). The constructor keeps the count of 37 passed to mapBindings and the super-constructor cast order. It still calls setRootTag(root) before invalidateAll(), so every field is assigned before the first rebind request. Comments that describe these methods should name them by their new names, so the explanation of 0x2 & 0x3 and of the initial -1L stays accurate.

Some edge cases need care. The static sIncludes is null and sViewsWithIds is filled in the static block, so the Nullable markers on both have to stay. A null view model must still leave the listener locals null in executeBindings(), which detaches every click listener. The listener stub comments that say when a stub gets attached should refer to executeBindings().

The same renaming is needed across the other generated bindings, such as AdsSplashBinding, ShellHomeBinding3 and AreaHolderBinding, and probably across the rest of the binding package. Otherwise the base classes and the subclasses will disagree about which methods exist. The superclasses such as UserFragmentBinding probably need a look too, to make sure their constructors take a DataBindingComponent.

For tests, compiling the module against the real data binding library is the main check. Beyond that, a test should construct the binding and assert that hasPendingBindings() is true before the first executeBindings() and false after it. It should also check that invalidateAll() makes it true again, that setVariable(49, model) returns true while any other id returns false, and that executing with a null model leaves the clickable views without listeners.